The card scan result handler relies on two small project helper classes, `TextUtils2` and `ListUtils2`. Their unclear names hide what they do: split text into chunks, take the first few items, and fetch a list element or null. The Kotlin standard library already does all of this. I want the scan flow, and the other screens that use these helpers, to rely on the standard library instead. The result should be easier to read and review, with no change to how scanned card numbers and expiry dates fill the form.

Today `ApplyScanResultCoroutine` first creates four empty text field values. It then splits the normalized card number with `TextUtils2.splitIntoChunks`, keeps the first four pieces with `ListUtils2.take`, and writes each piece into a group field. For the expiry date, it splits on '/' with `StringsKt.split` and reads parts 0 and 1 through `ListUtils2.getOrNull(index, list)`. It treats part 0 as the year and part 1 as the month. A null part becomes an empty string, and a part longer than two characters does not replace the field. The helpers only wrap standard behaviour, so I will call `StringsKt.chunked(normalized, 4)`, `CollectionsKt.take(..., 4)` and `CollectionsKt.getOrNull(list, index)` directly.

`splitIntoChunks` takes no size argument, so the chunk size is implicit. I am writing 4 explicitly because four digits per field matches the four-field layout. The sibling `ScanResultFiller` makes the same move from `splitIntoGroups`. The argument order changes: the stdlib takes the receiver list first and the index second. Swapping them by mistake would not compile with a List and an int, but I still want to read each call carefully. Edge cases should behave as before. `chunked` on an empty string gives an empty list, so the fields stay blank. A short number gives a final chunk shorter than four and fewer than four groups. Anything past four chunks is dropped. An expiry with no slash gives a null second part and so an empty month. Once nothing imports the `r5.TextUtils2` and `w4.ListUtils2` imports, they can go. I still need to search the project to see whether the helpers themselves can be deleted.

Tests should cover these cases. A 16-digit number should fill four groups of four. A longer number should keep only the first four chunks. A number that does not divide by four should leave a short last chunk. "12/05" should give year "12" and month "05". A date with no slash should give an empty month. An over-long part should leave the previous value, while expiry and submit state are still recomputed.